When the photo editing screen is opened with a storage path and no bitmap already handed over, the original photo's first history file, 0.tmp, is unreliable. It can be written twice, or deleted right after it is written, depending on thread timing. Undo and history then start from a missing or inconsistent base. Opening the screen should always leave exactly one intact 0.tmp for the original photo.

Right now onCreate starts the background loader thread immediately when pathDir is set, PhotoMgr has no temp bitmap and mHistoryList is empty. The loader probably decodes the photo, puts it into PhotoMgr and writes 0.tmp before messaging the handler. Meanwhile the main thread goes on to empty the temp directory, then checks PhotoMgr.getDefault().getTempBitmap() != null to decide whether it must write 0.tmp itself for a caller-supplied bitmap. That creates two races. The emptying can wipe a 0.tmp the loader has already produced. And if the loader has already filled PhotoMgr, the later check sees a bitmap and starts a second 0.tmp write as if the caller had supplied it.

My fix is to read the PhotoMgr state once, into a local flag, before anything can change it. Both the loader condition and the later branch use that flag, so only one path ever writes 0.tmp. The loader thread is still created where it is now, but it only starts at the end of onCreate, after the temp directory has been emptied. I do not join the thread or move the cleanup, because that would block the UI thread. A test should open the screen with only a path and check that 0.tmp exists once loading finishes. With a pre-set bitmap, it should check that the loader never runs.